The layout editor clamps its key preview position and its row height through `ri.d` and `ri.g`. These helpers have unclear names and live in an ML Kit proofreading internal package that has nothing to do with layout. Readers cannot tell what the calls do without reading into that package, and the layout math stays tied to another library's internals. The same kind of clamping appears in several other UI files. Every such clamp should read as a plain, standard "keep this value within a range" operation, with the same results as today.

In the preview positioning code, the x and y values are unpacked from a packed long. Each is clamped with `ri.d` between two bounds. The lower bound is the area edge plus half the key size minus the margin. The upper bound is the larger of that same value and the far edge minus half the size plus the margin. For the row height, `density.D0` scales 60% of the frame's height, and `ri.g` clamps the result between `t4.f_2` values of 22 and 30. Judging by these call sites and the comments, `ri.d` is a float clamp and `ri.g` is a generic clamp over comparable values. Kotlin's `RangesKt.coerceIn` has the same meaning and is recognisable at a glance, so I am swapping the calls and adding the import.

The main edge case is the bound ordering. `coerceIn` throws when the minimum is above the maximum. Here the existing `Math.max` already keeps the upper bound at or above the lower bound, even when a key is wider than the area, so that guard must stay. The dp clamp relies on `t4.f_2` being Comparable for the generic overload; I should confirm that. The `ri` import probably still has other users in this file, so I will keep it unless nothing else references it.

The same swap applies across the other UI files that clamp with `ri.d`, `ri.g`, or `ri.b`. For `ri.b`, the Kotlin equivalent is `coerceAtLeast`. A test should pin down three things: a preview inside the area stays put; one past either edge is pulled to the bound; and a key wider than the area collapses to the lower bound without throwing. It should also check that heights below 22 or above 30 clamp to those limits.